The spline chart draws the track slightly off when coordinates are negative: every negative X or Y point lands one unit too high, and a value that should be -1 shows as 0. Separately, the red track series is not reliably the chart's first series, because the file reader can start filling the chart before that series has been added. Negative points should plot at their true value, and the track should always be series 0.

In initView I start the ReadPoint thread first and only afterwards build dataSeries2 over linePoint2 and add it to chartData. The comment already says the thread sleeps per point, but nothing stops it from running ahead of the main thread. If ReadPoint puts anything into chartData before dataSeries2 is added, the track is no longer series 0. The comment I am writing says the track must stay series 0, so code that looks it up by that index probably depends on it. I still need to confirm what ReadPoint and the other readers touch. The simplest fix is to add the series first and start the thread after it. That keeps the thread, and it avoids adding locking around chartData. chartRender(maxminxy) still runs with a maxminxy that may be all zeros, as the existing comment says, and I am leaving that alone.

The second problem is the sign conversion in the parsing loop. When the first hex character shows the high bit is set (xx[8]-48>=8 for X, xx[12]-48>=8 for Y), the code computes -(0xFFFF - value). For a 16-bit two's-complement value the correct result is value - 0x10000. The current form is one too large, so 0xFFFF gives 0 instead of -1, and 0x8000 gives -32767 instead of -32768. Subtracting from 0x10000 fixes both axes. A test should feed 0xFFFF, 0x8000 and 0x7FFF and expect -1, -32768 and 32767. It should also check that the track series sits at index 0 after initView.